The questions statistics screen, like the main screen and the billing helper, handles its banner through unclear types from the m1 package. It uses f_2 for the banner, e_2.j for the size, and calls like a(), c() and d() for the lifecycle. Nobody can tell from reading it what is created, paused, resumed or destroyed. The banner code should use the standard AdMob AdView and AdSize types and their named lifecycle calls, so the ad lifecycle is easy to read and review.

Right now QuestionsStatsActivity keeps an f_2 field called adHelper. It fills it from BillingUtils.createBannerAd with the size e_2.j and drives it with a() in onDestroy, c() in onPause and d() in onResume. onPause even copies the field into a local of type h first. Nothing here says which call does what, and QuestionsStatsRunnable reads activity.adHelper to pass it into loadBanner. BillingUtils and MainActivity are moving to AdView and AdSize, so this activity has to match them or it stops compiling against the new createBannerAd signature. I rename the field to bannerAd of type AdView, pass AdSize.BANNER, and map the lifecycle to destroy(), pause() and resume().

I am inferring that mapping from call position: a() in onDestroy, c() in onPause, d() in onResume. The h local in onPause becomes unnecessary once the field is an AdView. The null checks stay, because createBannerAd still returns null for ad-free users. onResume still resumes the banner before it posts QuestionsStatsRunnable with task 0. QuestionsStatsRunnable must switch its two references from adHelper to bannerAd. A test should check three things. An ad-free user gets a null banner and no crash across pause, resume and destroy. Otherwise the banner is created at BANNER size and loaded after resume.